Static feature-switch lookups through FeatureswitchService.isAan stop working as soon as any Spring context holding the service is closed, even while other code in the same JVM still needs switches. The service should stay available after a context shuts down. The DAO test context should also simply load trc.properties as it is.

Right now setApplicationContext stores the context's featureswitchService bean in the static instantie and validates all switches. destroy() sets instantie back to null whenever that context closes. Because destroy clears the field unconditionally, closing one context also wipes out an instance that a later context may have registered. After that, every static isAan call fails until a new context starts. I could guard destroy so it only clears when instantie is this bean, but any call made after the last context has closed would still fail. So I drop DisposableBean and destroy() altogether and let the most recently set instance remain. The field is still overwritten on every context start.

That destroy hook probably existed together with the DAO test context rewriting trc.db.url to a separate in-memory database. I take that out too: DaoContext just calls setLocation on trc.properties, so it no longer needs PropertiesLoaderUtils. bean and jdbc then lose throws IOException, and the DAO tests drop throws Exception. Tests should check that isAan still answers after a context is closed, and that the DAO tests still pass on the unmodified database URL.